The 10-second start countdown on this workout day keeps ticking when the screen goes away, for example when the app goes to the background or another activity covers it. The user comes back to find time used up, or the workout already started. While the screen is not visible the countdown should halt, and when the user returns it should continue from where it stopped. The same should hold for the other workout day screens.

Right now the only thing that stops the running CountdownTimer is the check inside its tick handler. When paused or exiting is set, the next tick calls cancel(), up to 100 ms later, and remainingMillis keeps the last value shown so startCountdown can pick up from there. Nothing in the activity lifecycle touches the timer, so it runs on in the background. I want onPause to cancel countdownTimer directly, but only if one exists and the user has not already paused or started leaving. I don't want to set paused for this. That flag is the user's own pause, and a countdown halted by it waits for the user to tap continue. Instead a separate restartOnResume flag records that the lifecycle stopped it, and onResume clears that flag and calls startCountdown. Because remainingMillis is not reset, the countdown resumes from the last tick.

If the user had already paused, or the screen was exiting, the flag stays false and onResume leaves things alone. The tick-handler comment that calls that check the only way a stop takes effect has to mention onPause now. Dia18, Dia14, Dia07, Dia01, Dia17 and probably more day screens need the same pair of overrides with their own flag names. A test should send the activity through pause and resume mid-countdown and check three things. No ticks happen in between. The display resumes from the last value rather than 10 seconds. A user-paused countdown stays stopped after resume.